The purchase bottom sheet and the help-dialog dismiss handling are wired through classes whose names say nothing: the activity's purchase manager is typed as `vq` from a third-party SDK's internal ads package, its sheet is reached through `d()`, and the help popup's dismiss listener lives in an unrelated mediation-debugger package. Nobody reading the click handlers can tell what these calls do. I want these call sites to use clearly named project types and accessors, with no change in behaviour. The sheet should still open only when it is not already expanded.

Today the "remove ads" branch of `DialogClickListener` shows `llFree`, then reads `mainActivity.purchaseManager`, which is typed as `vq`. It checks `purchaseManager.d().isExpanded()`. If the sheet is not expanded, it shows or hides `btReviewPurchase` based on a preference, then sets the `BottomSheetBehavior` from `d().getBehavior().getValue()` to state 3. The help-popup branch sets `setCanceledOnTouchOutside(false)` and attaches a dismiss listener built from `g_2(menuDialog, 1)` in a mediation-debugger package. Both types are unclear, and neither belongs in our code. The inline comment even talks about "d().f", which tells a reader nothing.

I'll type the field as a project-owned `billing.PurchaseManager` with a `getSheet()` accessor. Kotlin callers will see it as `sheet`, and `e()` becomes `productList`. The dismiss listener becomes `consent.HelpDismissListener`, still built with `(menuDialog, 1)`. I'm not going to fold the dismiss logic into a lambda here. Keeping the same constructor shape and the same int code keeps behaviour identical and keeps this a rename. The expanded guard, the review-button toggle and the literal state 3 all stay as they are. I'll only reword the comment so it says the guard holds while the sheet is not expanded.

This can't be done in one file. `MainActivity` declares and constructs the field, and it calls `d()` and `e()` in `showPurchaseView` and in the purchase-list setup. It also wires `btNav` with another unclear listener, which I'll swap for a named one while I'm there. `DelayedTask`, `ClickHandler` and `PurchaseTask` all hold the type or call `d()`. The Robolectric tests in `PurchaseTest`, `SettingsTest` and `ConsentTest` read and set sheet state through `d()`, so they need `getSheet()`. Those tests are what should pin this down. The sheet must reach STATE_EXPANDED after the upgrade button is clicked. A remove-ads click on a collapsed sheet must still open it. The help dialog must still dismiss through its listener.